The device row should show the last two octets of each connected device's address next to the left, right and status labels. Today it does not produce that suffix and can break the row as soon as an address is present. The labels should read correctly again.

In `DeviceRowContent`, the left, right and status suffixes all come from `info.address`. Each one calls `split` with an empty character array, so there is no delimiter. I expect that to give back a one-element list holding the whole address. Calling `subList(4, 6)` on a list that short throws an index error rather than giving a suffix. So whenever a device has an address, the row probably crashes instead of rendering. The intent is clear from the comment ("last two octets of the device address"): break a colon-separated address into octets and join the fifth and sixth octets with no separator.

The fix is to split on ':' in all three places. They share the same pattern, so I'll change them together rather than leave one broken. A null device or address still falls through the safe calls as before. The status text still falls back to an empty string. An address with fewer than six colon-separated parts would still fail at `subList`, and I'm not changing that here. A test should check that an address like AA:BB:CC:DD:EE:FF yields the suffix EEFF for the left, right and status text.